BottomDialog has a field and a setter named "fullScreen" on both the dialog and its Builder. In fact the value only decides whether the window behind the dialog is dimmed, because it is what isDimEnabled() returns. Callers who write setFullScreen(true) expect a full-screen sheet and get a dimmed background. They are misled, and anyone reading the code has to trace the flag to find out what it really does. The dialog and its builder should offer a setting named for what it controls, and every caller across the app should move to it.

Right now BottomDialog keeps a private boolean fullScreen. The Builder keeps its own copy, which defaults to false in the constructor, and build() passes it on through bottomDialog.setFullScreen. The dialog's override of isDimEnabled() simply returns fullScreen, and the field is first loaded from super.isDimEnabled(). So in both directions the value is the dim setting from AbstractSzDialog. Nothing in this class connects it to window size or full-screen layout. The name is simply wrong.

I could keep setFullScreen as a deprecated alias and add a correctly named method next to it. That would leave two names for one flag on a dialog that is only used inside this app. I also have every call site at hand: the many dialog helpers and activities that call setFullScreen(true) on either the Builder or the dialog itself. A clean rename is simpler. I rename the field, the Builder field, both setters and the assignment in build() to dimEnabled/setDimEnabled, and I update every caller in the same change so nothing keeps compiling against the old name. The Builder's default of false stays as it is.

Behaviour must not change. Callers that passed true still get a dimmed background, and the field still starts from super.isDimEnabled(), because only identifiers change. I also notice that the same initialisation block assigns cancelText from getDialogTag() and animStyle from getWindowHeight(). Those pairings look odd, but they are outside this rename, so I leave them untouched and may look at them separately. One caller uses the raw BottomDialog.Builder type and calls setFullScreen in a chained expression. That must still type-check after the rename, which it will because the return types do not change. I still need to search the whole project, including files not yet touched, for any remaining setFullScreen references on BottomDialog.

A test should check that Builder.setDimEnabled(true) followed by build() gives a dialog whose isDimEnabled() returns true. It should also check that an untouched builder gives false, and that setDimEnabled on the dialog itself changes isDimEnabled().